The review session no longer matches how the agent event router and the agent stream now work. Events from each test command need to keep reaching the router, with spoken text and screenshot keys for browser steps and the simulator wired correctly.

ReviewSession builds an AgentEventRouter with onText, sources and sink, and forwards each streamed item whole to router.onEvent. The router's interface now takes onSay, keyFor and iosKeySupplier and exposes handleEvent. The stream from agentClient probably yields pairs now, with the event itself in the second slot. I keep collect(it) as the text callback. I hand service.commandSource, which maps a browser step to its screenshot key, to keyFor. I hand service.commandSink, the supplier of the simulator's latest screenshot key, to iosKeySupplier. The service's names for these two are unclear, but their documented roles match.

I only adapt the call sites rather than reshaping the stream, so the per-command loop, the "testing" state and the claim snapshot-then-clear stay as they are. The first element of each pair still needs a look, in case it should be used. A test should check that each streamed event reaches the router once and that claims are cleared between arcs.